The recipe screens store the following recipe's activity name in a field called unusedLabel, which hides that it is the "next" neighbor. The toolbar setup call is also unclear. The neighbor fields and the toolbar call should have names that say what they do, so these many near-identical activities are easier to maintain.

Each recipe activity, such as ScrollingActivitydn295, calls initActivity and then passes its toolbar to setToolbar. After that it sets targetActivityName to the recipe numbered one below and unusedLabel to the recipe numbered one above. The name unusedLabel suggests the value is never read, yet it holds the following recipe's activity name. The comments even have to explain which neighbor goes where. I want to rename the field to nextActivityName and the toolbar call to recipeTitle. Both have to be renamed in BaseRecipeActivity, probably where they are declared. I also need to check that the base class reads nextActivityName wherever it used unusedLabel before. Otherwise the "next" navigation would quietly break.

Renaming in the base class alone is not enough. The field and method names are used directly in every subclass, and there are many of them, from dn288 through dn298, plus others like dn29 that are not zero-padded. All of them must be updated together. Comments that mention unusedLabel should change too, so they stay accurate. Only the names change: the assigned strings and the order stay the same. A test should check that a recipe such as dn295 has targetActivityName set to dn294 and nextActivityName set to dn296, and that the toolbar title still shows the recipe title.